The endless-scroll listener for EndlessRecyclerView still depends on the old components base listener and the paging load-more callback. Those are being replaced by the app.template and app.callback packages, so the listener has to follow. Otherwise it breaks when the old packages go, and loading the next page stops.

Right now EndlessScrollListener extends the base listener from components.BaseEndlessScrollListener. Its onLoadMore casts the recycler view's loadMoreListener to paging.LoadMoreCallback and calls loader.loadMore(). The replacement callback now lives in app.callback. It is a LoadMoreCallback that implements EndlessRecyclerView.OnLoadMoreListener, and its loader is a Listener whose only method is onLoadMore(). So both the import and the method name have to change. The base class is now app.template.EndlessScrollListener. It has the same simple name as this class, so I import it under the alias BaseEndlessScrollListener. That keeps the superclass reference and EndlessRecyclerView's matching import working without a rename.

The cast to LoadMoreCallback stays unchecked. If a caller sets some other OnLoadMoreListener on the view, it will still throw, just as before. Callers that built the old paging callback probably need to move to the new one, and that still needs a look. A test should scroll near the end and check that the loader's onLoadMore is called exactly once.